In ShareLinkFragment, opening the share screen when the prompt's videos or images list exists but is empty crashes the app while it updates the publish button. An empty list should behave like a missing one: show the unpublished state without crashing.

Right now updatePublishBTN takes viewModel.videos?.run { this.last() } for MediaType.VIDEO, and does the same with images for MediaType.IMAGE. The safe call only protects against a null list. Calling last() on an empty list throws NoSuchElementException, so an empty but non-null list brings down the fragment. The comment already says a null entity should fall through to the unpublished branch, so an empty list only needs to produce null as well. Switching to lastOrNull() does that. A separate isEmpty check would do the same job but adds branching for no reason.

Both branches need this change, since the image branch has the identical pattern. A test should cover both media types with an empty list and check two things: there is no exception, and the button takes the unpublished styling. Null lists and non-empty lists should be checked to confirm they keep their current behaviour.